The shared game and platform interfaces were reorganised, and the second game-over dialog still calls the old accessors. It no longer compiles against the new ones. Its sibling game-over dialog and the other screens have already been updated. This dialog should do the same things through the new names: rating, restart, next level, returning to the map, and the end-of-game hand-off. There is also a visible problem. When the dialog is shown again while it is still attached to the stage, the dim overlay can end up drawn on top of it. The dialog must always appear above the overlay.

Today this dialog reaches the platform through several separate accessors. For rating it uses getDeviceHelper() to check the network and show the "No internet connection." message, and getUrlOpener() to open the store link. It builds ChallengeMode from getChallenge().getType(). It focuses the map with focusLevel(). When no bonus dialog was shown, it calls getGameOverHandler().onGameOver(). These have been folded into other accessors. The rating check and the message now go through getWordChecker(), using isEmpty() and addWord(), and the store link goes through getPlatform().openUrl(). The challenge model comes from getModel(), the map uses focusNode(), and the end-of-game path becomes getPlatform().showInterstitial(). I follow the mapping that GameOverDialog and MainMenuScreen now use, so both game-over dialogs behave alike. Routing a connectivity check through a "word checker" has an unclear name and probably deserves a look, but I keep the same calls as the other screens and do not invent a different mapping. The static reset() is renamed to resetInstance() to match GameOverDialog, so every caller of the old name has to be updated as well.

The layering problem comes from the show sequence. blackScreen is added to the stage first and show(stage) runs after it. As the new comment says, show() does not move a dialog that is still attached from an earlier show. In that case the freshly added overlay sits above the dialog. Removing and re-adding the dialog would work, but it would interfere with the show action and with listener state. Reordering the calls would not help either, because the overlay must still exist below the dialog. The simplest fix is to call toFront() right after show(stage). GameOverDialog makes the same call after its second show.

setSize and setPosition stay after show, because show packs the dialog to its preferred size. The rule that either the rate dialog or the game-over path runs, never both, stays as it is. Only the call made in the non-bonus branch changes.

A test should show the dialog twice on one stage, without hiding it in between. It should then assert that the dialog's index in the stage is greater than the overlay's. It should also check that the rate button sets the rate flag and opens the store URL when the check passes, and otherwise sends the message. Finally, with no bonus shown, finishing should call showInterstitial exactly once.